When only one of payment state, selected picture count or paper size changes, the screen does not refresh. For example, clearing the selection without changing the size leaves the old UI in place. The screen should update whenever any of these three values changes.

The collector on `viewModel.state` in `BeldeVioFragment` uses `distinctUntilChanged` with a comparator that joins the three equality checks with `||`. A `true` result means "equal, drop it." So an emission is dropped as soon as any one of `isPaymentFinished`, `selectedCount` or `paperSizeId` matches the previous state. Only emissions where all three differ get through, apart from the first. Emptying the selection while the paper size stays the same is therefore swallowed, and `uiStateUpdate()` and `setPageFinished(true)` never run. The comment above the block even describes this behaviour, so it has to be rewritten along with the fix.

The fix is to join the checks with `&&`, so an emission is dropped only when all three fields are unchanged. I keep the explicit comparator rather than using plain `distinctUntilChanged()`, because the state probably carries other fields whose changes should not trigger a refresh. That is worth a look. A test should clear the selection at the same size and confirm the screen is rebuilt: the size label is a new view and still reads "L".